The ManyFly command and several sibling commands loop over online players and arguments through verbose index counters and temporary arrays. This makes them hard to read and maintain. They should be rewritten as simple loops over the same collections, with no change in behaviour.

In ManyFly, both the "on"/"1" branch and the "off"/"0" branch walk onlinePlayers with an int counter. Each caches onlinePlayers.length in onlineCount and then pulls playerToFly out by index. The counter does nothing except produce each element, so an enhanced for over onlinePlayers reads better and visits the same players in the same order. The name match through equalsIgnoreCase against args[0] and the calls to setAllowFlight stay as they are.

The same clutter shows up elsewhere, so I am cleaning those commands together. ManyChat and ManyAd iterate args directly and drop the redundant String.valueOf. ManyBAN keeps an index loop from 1 because it has to skip the name. The op-password command iterates getOnlinePlayers() directly. One thing still needs a look: these loops assume getOnlinePlayers() returns something iterable. A quick manual check that /fly on and off toggle flight for a named online player would confirm nothing changed.